The list item model has no way to carry several fields the server now sends. A status text, such as whether a left message was answered, is lost. So are tab-related data: whether login is needed, the tab's name and icon, and a card display type. Screens that need to show or act on these values cannot do so. The model should hold them and expose them.

ListContObject today keeps a raw `status` string with a getter. It has no field for a readable status text. It also carries nothing about tabs beyond `tabPosition` and `tagType`. Values the response sends under other names are probably just dropped when it is parsed into this object, so views cannot show the answered/unanswered text or build tabs from a list item.

I'll add `statusDesc` next to `status`, with a getter only, matching how the other plain response fields here are read. I'll also add `needLogin`, `tabName`, `tabIconUrl` and `cardShowType` with getters and setters, since callers may fill or adjust them. I make `cardShowType` an `Integer` so that "not sent" stays null and does not become 0. A null value is the case callers must handle. The class implements Cloneable, so a clone should carry these fields along too. Callers that read the new getters still need a look. A test should parse a payload with each field present and then absent, and check the values and the null defaults.